The win screen leaks GPU resources. The level it builds just to move to the next level is never released. Its own stage and font also stay in memory after the screen is left. Repeated wins and replays keep piling up textures. Leaving the screen should free everything it created.

Right now the WinScreen constructor creates an L0–L4 instance based on nextLvl and then drops it. It only wants the side effect of constructing it. Creating a level probably loads tilesets, an atlas and HUD fonts, and because that instance is never disposed, those textures stay allocated. The screen's Stage and the BitmapFont behind its LabelStyle are also never freed, since dispose() is empty. The font is a local variable in the constructor, so dispose() cannot reach it. I'll disposing each throwaway level right after constructing it. I'll make the LabelStyle a field and have dispose() release the stage and font.font. The stage doesn't own the font, so both need freeing. GameOverScreen and NextLevel have the same pattern and get the same treatment. NextLevel can only dispose its level after reading its name.

A test should count glGenTexture calls through the headless GL proxy, repeat the win/next flow, and check that the count doesn't grow beyond what the live level needs. Anything that calls dispose() on these screens still needs a look, so that nothing uses the stage afterwards.